The border-radius themes (Pcx, Pco, Jf, Sdm and the other brands) hand out corner sizes, not shapes. Every component that wants a rounded button, card, sheet, chip or dialog has to wrap the theme value in a shape itself before it can clip, draw a background or pass a shape to a surface. That repeats the same wrapping all over the UI code and lets it drift. The theme should expose each named radius as a ready-to-use rounded shape, with all four corners equal, so components can apply it directly. Each value should still come from the same-named data field.

Right now PcxBorderRadiusV2 implements LdBorderRadiusThemeV2 by turning each field of radiusData into dp and passing it through CornerSize. Each property is an eagerly initialised val, so it is computed once, in declaration order, while the object is built. radiusData is a plain constructor parameter, so the instance keeps no field for it. The property type is written through an import alias, e_2, whose name is unclear. The Pco and Sdm classes do the same with an alias named AdLoadState. JfBorderRadiusV2 uses no alias and lets the type be inferred from the initializer.

The problem is what a CornerSize is. It describes one corner and is not a Shape. Modifier.clip, background, border and the shape parameter of Material components all want a Shape. So every consumer has to build a RoundedCornerShape around the theme value itself. I want the theme to hand out the shape directly. RoundedCornerShape takes a single Dp and applies it to all four corners, which is what every one of these tokens means.

I'll keep everything else about the classes as it is. The initializers stay eager vals, the one-to-one mapping from each override to the radiusData field of the same name stays, and the aliases just point at RoundedCornerShape instead of CornerSize. I'll also update the doc comments so they name RoundedCornerShape. One alternative would be to keep CornerSize and add a shape-building helper beside it. That doubles the surface and keeps the wrapping at the call sites. Another would be to build a CornerSize first and pass it to the RoundedCornerShape overload that takes one. That only adds a step. Passing the dp straight to RoundedCornerShape is the smallest change, and it still allocates each shape only once per theme instance. Changing the vals to getters would rebuild shapes on every read and break the documented "computed once" behaviour, so I won't.

This can't be done in one file. LdBorderRadiusThemeV2 declares the property types, and it probably has to move to RoundedCornerShape, or to a supertype it satisfies, or none of the overrides will compile. Pco, Jf, Sdm and the remaining brand implementations need the same swap. Jf's types follow automatically because they are inferred. Every consumer that currently wraps a theme value in RoundedCornerShape, or otherwise treats it as a CornerSize, still needs a look: it should use the value directly, or the build will break where the types no longer line up.

As for edge cases, a zero field such as borderRadiusBr00 gives square corners, which is fine. Very large values meant as pill or circle shapes (atcBorderRadiusFull, dotRadius) probably still render as fully rounded. Compose scales corner radii down when they don't fit the bounds, but I should check that against how those tokens look today. Whether a negative value in the data fails when the outline is created also needs a look. That didn't matter with a bare CornerSize nobody drew directly.

A test should build PcxBorderRadiusV2 from data with a distinct value in every field. It should assert that each property equals RoundedCornerShape of that field's dp. RoundedCornerShape compares by its corners, so equality works. It should give atlDetailBorderRadius and atlBorderRadiusDetail different values to pin down that they are not crossed, and the same goes for atlBorderRadius and atlBorderRadius2. A second case should build with no argument and check that the values match the data class defaults. The same checks should be repeated for the other brand classes.